The view extension helpers our form fields depend on have one-letter names. `a(id)` binds a child view lazily. A separate `a()` with no arguments hides the soft keyboard, and `c()` shows it. In InputFieldView the delegated properties read `by a(R.id.label)`, and the editor-action handler calls a bare `a()`. Nobody can tell what these do without opening the helpers, and the overloaded `a` makes it worse. Rename the helpers to descriptive names and update InputFieldView to match, so the field view reads clearly. No behaviour should change.

Today InputFieldView imports `a` and `c` from the view extensions package. It binds row, label, icon, value, error, counter, disabled, loading and reload with `by a(R.id...)`. In the IME_ACTION_SEND and IME_ACTION_DONE branches of the editor listener it calls `a()` to dismiss the keyboard, and when it focuses the value field it calls `value.c()`. The extensions file shows what these are. `a(id)` wraps `required` around `findViewById`, `a()` calls `hideSoftInputFromWindow`, and `c()` calls `showSoftInput` with SHOW_IMPLICIT. The trouble is only naming: one identifier means two unrelated things, distinguished only by arity.

I'll rename them in the extensions file to `bindView`, `hideKeyboard` and `showKeyboard`, and fix that file's doc comment, which currently describes the short names. Then I'll update the imports and every call site here. I considered keeping the old names as deprecated aliases, but that would leave the confusing overload in place. The bodies stay exactly as they are, so receivers and behaviour don't move. The bare `hideKeyboard()` inside the listener still resolves against the enclosing InputFieldView, as `a()` did. `value.showKeyboard()` still targets the EditText. The import of `a` covered both overloads, so I need explicit imports for `bindView` and `hideKeyboard` separately.

Other callers of `a` and `c` across the project probably exist and will stop compiling. Compilation will flag them, and each one needs a look to pick the right new name for its arity. A test doesn't really need to pin new behaviour. A build plus the existing InputFieldView tests covering send/done keyboard dismissal and focus-with-keyboard should confirm nothing shifted.